The download-and-space check still calls the old StringUtils free-space helpers for the SD card and the phone. StringUtils is being rewritten, so that call site has to use its current free-space methods for external and internal storage. Otherwise the project does not build, or the check measures the wrong storage. The space calculation itself must stay the same.

In DownAndCheckSpaceTask the background work computes freeSdSize as the SD card's available space plus the bytes already cached (checkcount) minus total, and freePhoneSize as the phone's available space minus total. Both compare against a margin of more than three times the file size. StringUtils is being recreated as one util class, and other callers are moving to its current names; BehaviourLogReporter, for example, now uses isArrayEmpty. The SD-card and phone available-size helpers called here probably no longer exist under those names. The external and internal free-space methods take their place.

I only swap the two calls. The arithmetic and the threshold logic stay as they are, so the cached-bytes credit in the comment's example (total 10 MB, 4 MB cached, 30 MB free gives 24 MB) still holds. I still need to confirm that both new methods return bytes, like the old ones, and how they behave when no external storage is mounted. A test should pin the two free sizes for known storage, cached and total values.